The background update check passes a hardcoded version code of 15 and the application ID "io.torvoza.app.nativepreview" to the update checker. It also logs "code=15". Once the app's real version or ID changes, these go stale and the check compares against the wrong build. The receiver should always report the build that is actually installed.

Today UpdateCheckReceiver calls container.updateChecker.check with the literal 15, the literal "io.torvoza.app.nativepreview" and true. When the result is Current, it records "code=15". TorvoZaViewModel repeats the same literals, so the two copies can drift apart from each other and from the real build. The fix is to read both values from BuildIdentity, which holds versionCode and applicationId in one place, and to build the log text from BuildIdentity.versionCode. I'll change the view model the same way so the foreground and background checks stay consistent.

A stale code can make an update look "Available" that is really the installed build, or hide one that is newer. A wrong ID may also point the check at the wrong release channel, though that depends on how the checker uses it. A test should confirm that the receiver hands the checker BuildIdentity's values and that the Current log message contains the real version code.